The test javadocs across the suite describe themselves by numbered "jobs" ("Job 14", "Jobs 14 and 15", and so on). A reader who does not know that numbering gets nothing from these labels. The comments should say plainly which screens and behaviour each test class and test covers, without referring to job numbers.

In RepairTest, the class comment and three test comments begin with job numbers. The class comment reads "Jobs 14 and 15". repairIsSentListedAndEvaluated and complaintIsListedApartFromRepairs start with "Job 14". The proposal-screen test opens with "Job 15 and RepairActivity". The rest of each comment already describes the behaviour. So I drop the prefix and keep the description, capitalising the first remaining word.

In the proposal-screen comment, "Job 15" is the only thing that names the screens. Deleting it would leave "and RepairActivity" dangling. There I write "The proposal screens and RepairActivity" instead, which matches the class comment's "the proposal screens". The same cleanup has to reach the other test classes: MineTest, ShopTest, AccountTest, EventsTest, PointsTest, CircleTest, HomeTest and the payment/door/express one. I also reword any remark like "the home page's job" so it points at HomeTest instead. Only comments change, so the tests behave exactly as before. It is enough that they still compile and pass.